The test KDoc comments open with job numbers such as "Jobs 95, 97, 98, 100, 106:" or "Job 106:". These refer to a numbering that means nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so the tests read on their own.

In DeepLinkJobTest, the class comment opens with a list of job numbers. The comment on playgroundShowsTheButtons opens with "Job 106:". The sibling test classes follow the same pattern: AccountMenuJobTest, BridgeAndPushJobTest, PrivacyJobTest, ErrorScreenJobTest, AppServicesJobTest, OfferWallTest, SignInJobsTest, AfterburnerTest and probably others. The numbers point to a list outside the code. Readers cannot follow them, and they go stale as that list changes. The prose after the colon already says what is tested.

I'll drop the prefix and capitalise the first word that remains. I keep the descriptions as they are rather than rewording them or adding a reference somewhere else, so the meaning stays exactly the same. The class names still contain "Job". Renaming them would touch runners and other references for no gain, so they stay. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass. I should also search the rest of the test sources for any remaining "Job NN" prefixes.